When the form switches between the liek and pifa types, every type-specific field is reset. That is expected, but province, city and county are wiped along with them. The "城市区域" city item still shows the text the user picked, so the request goes out with an empty location while the screen shows one. The location should be kept across a plain rebuild and cleared only when the call is made with `change` set.

`addLiek` and `addPifa` both call the private `clear()` first. It blanks the type-specific fields on `samplingAppealRequest` and also blanks `province`, `city` and `county`. After that, both functions look up the existing `DemosChooseViewModel` titled "城市区域" in `items`, probably so they can reuse it. The comments say `shopName` carries across switches, and the city item keeps its displayed text the same way. Unconditionally blanking the location fields therefore leaves the request out of step with what the user sees. Both builders already receive a `change` flag, which is the natural signal for when the location really should go.

I'll give `clear` a `location` parameter that defaults to true and wrap the three location assignments in it. Both builders will pass `change` through. A default of true keeps any other caller of `clear()` behaving as before, though I still need to check whether any exist. The alternative is to drop the location reset from `clear` and have callers reset it themselves, but that spreads the same three lines across two places. I'll update the comments in both builders and the KDoc on `clear`. A test should check three things. Calling `addLiek()` or `addPifa()` with the default `change` keeps province, city and county. Calling them with `change = true` blanks all three. In both cases the type-specific fields, such as `birthDay` and `optPurCategory`, still end up empty.